On the mobile recharge screen, if the flow list response comes back with no flow_info entries, the app throws an exception when handling the result. Instead, the screen should just show an empty flow list, with no exception.

In RechargeMobilePresenter, the _onNext callback for the flow list logs the FlowListBean and stores it with setBean. It then calls bean.getFlow_info().get(0).getFlows() and passes the result to mView.setFlowData. The existing comment already admits the weakness: only the first flow_info entry is shown, and an empty list throws. get(0) on an empty list raises an index-out-of-bounds exception inside the subscriber, so the view is never updated.

I'll keep the first-entry behaviour and guard only the empty case. When getFlow_info() is empty, I'll hand the view an empty ArrayList of FlowListBean.Flows and return early, so the view still gets a defined state rather than nothing. This needs the java.util.ArrayList import. A null flow_info list is still not handled, and it probably needs a separate look at how the bean is parsed. A test should feed an empty flow_info list and check that setFlowData receives an empty list. A second test should feed a non-empty list and check that the first entry's flows are passed through.